Several custom views, fragments and activities find their required child views through an unclearly named helper, `p_2.b`, imported from `androidx.lifecycle`. That hides what the call does. These lookups should use the standard, readable view-binding lookup, so the code is clear and maintainable.

In ShimmerCollectionView, the constructor inflates a layout, adds it, and then looks up the RecyclerView with `p_2.b(parentView, R.id.shimmer_collection)`. If the lookup returns null, it throws a NullPointerException whose message names the missing resource. The name `p_2.b` is unclear. It also sits under `androidx.lifecycle`, which has nothing to do with finding views. The same pattern appears in many other views, fragments and activities, so I'm replacing it everywhere with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated binding classes use for exactly this null-returning child lookup.

The swap keeps the arguments, the nullable cast and the throw-on-missing message as they are. I'm not switching to plain `findViewById`, because keeping the binding-style helper keeps these hand-written lookups consistent with generated bindings. Two things still need a look: the viewbinding artifact must be on the module's classpath, and every remaining use of `p_2` should be updated before it is dropped. A test should pin down two cases. With the layout present, the RecyclerView resolves. With the id missing, the exception message still contains the resource name.